Several screens still cast every findViewById result to its view type, as in (LinearLayout) findViewById(...) or (ImageView) view.findViewById(...). With the generic findViewById these casts are redundant, and lint flags them. The wanted outcome is to drop them across the activities and the text dialog without changing behaviour.

Right now ChooseFrameActivity casts the llFrames lookup to LinearLayout and the ivFrame lookup inside each inflated item_scroll row to ImageView. MainActivity and TextDialog do the same for their fields and locals. findViewById is probably generic over the view type on the platform and support library this project builds against, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll confirm that before relying on it.

I'm removing only the casts and leaving the ids, assignments and Picasso calls as they are. The thumbnail sizes stay 200x120 here and 150x90 in MainActivity. Inference only works where there is a typed target, so any call that is chained would still need a cast. The findViewById calls that only get setOnClickListener need no change. Nothing at runtime should differ, so the real check is a clean compile and both frame strips still rendering their thumbnails.